The feedback upload test only covers a tiny fake screenshot that is passed through unchanged. Screenshots of 3 MB or more are supposed to be shrunk to half their width and height before they go into the uploaded archive, but no test checks this. If the downscaling broke, feedback uploads would become large and nothing would catch it. I want the existing upload test to also send a real, large screenshot and confirm that the archived copy comes out at half the original width.

The upload test in FeedbackServiceTest writes a three-byte shot.png, passes it to setImagePathlist, and checks that upload_img0.jpg in the zipped file part holds exactly those bytes. That shows small images are copied as they are. It does not reach the path where an image is large enough to be resized. The rule I am testing is that a file of 3 MB or more is scaled to half its width and height. The threshold is probably compared on file length somewhere in the service, and I should confirm that before relying on it.

To reach that path I need a real PNG that decodes and is at least 3 shl 20 bytes. PNG compresses flat images very well, so a blank or single-colour bitmap would land far under the limit. I fill a 1200×1000 ARGB_8888 bitmap with seeded Random pixels and OR each one with Color.BLACK so alpha stays fully opaque. Noise like this barely compresses, and the fixed seed keeps the file identical from run to run. I assert the length is at least 3 shl 20 before the upload, so a too-small fixture fails loudly instead of quietly testing the pass-through path. I keep the small shot as the first image so upload_img0 still checks that untouched copy and the large one becomes upload_img1.

For the result, I decode upload_img1.jpg with BitmapFactory and assert its width is 600, half of 1200. Checking the width is enough to show the resize happened at the right factor. Comparing bytes would be fragile because the output is re-encoded. The remaining assertions on the extra log, the custom file and the klog entries stay as they are. I need the Bitmap, BitmapFactory, Color and Random imports.